In the image picker, cancelling the album-loading work does not actually stop it. The next time the screen is started, the album list is collected again, and repeated setups can leave several collectors running. Cancelling should end album loading for good.

Right now pagingJob holds only the inner launch that collects viewModel.getAlbums(), and that launch sits inside repeatOnLifecycle(STARTED). When pagingJob?.cancel() runs, it stops only the current inner collection. The outer lifecycleScope coroutine stays alive, and on the next STARTED it launches a fresh collector and puts it back into pagingJob. So the cancel has no lasting effect, and if the setup runs again the outer coroutines pile up.

I will assign pagingJob to the outer lifecycleScope.launch and leave the inner launch unnamed. Cancelling then tears down repeatOnLifecycle along with all its children. Anything else launched inside that block now ends with it too, which is probably what we want. I could track the inner job and guard against re-entry instead, but that is more state for no gain. A test should check two things: after cancellation, moving back to STARTED does not collect albums again, and running the setup twice leaves a single active collector.